When I open a feed URL in the app, it shows as a Preview. If I then pick a different list layout for that preview, nothing happens: the grid choice is ignored because the preview has no stored module. Picking a layout should re-lay out the preview's own list, keep its items as they are, and not save anything.

Right now `LayoutPickerDialogFragment.selectLayout` returns early when `moduleId` is null or 0 or `module` is null. A Preview, opened through an ACTION_VIEW intent for a feed URL, probably carries a module that is not stored, so its id falls into that guard. The dialog then bails out and the listener never sees the choice. The fix is to bail out only when there is no module at all. Saving with `saveModuleLayout` should stay limited to ids above 0. Search from All has no module and still changes nothing. I keep the listener call so the open list redraws. I prefer this to a separate Preview path, because the dialog already owns the module it lays out.

For the test I want a new case in `FeedListTest`. It launches `MainActivity` with the stub feed URL, checks that `DisplayType.Preview` is set, then picks the grid layout from the layout menu. It asserts a span count of 3 and the classic simple grid item view type. It also checks that the item titles are unchanged, so the re-layout does not reload or drop items. While I'm here, several tests use `MainActivityTest.content` to look up the content fragment, and I'm moving that helper into `TestUtil` as `content`.